The debit 06 item layout shows the wrong value in its limit slot. The binding reads a `limit` field from the item view model, but the view model exposes the period as `period`, so that text is empty or stale. The item should show the view model's `period` value and refresh when it changes.

Today, when dirty bits 0x68 are set, `Debit06ItemBinding3` reads `debit06ItemViewModel.limit`. It registers that observable under local id 3, which is documented as flag 3 (0x8L), and then calls `get()` on it. The item view models have moved to new field names, and the sibling bindings in this round, such as the user04 and user07 bindings, are being pointed at their new names. This binding should read `period` instead. I'll keep the local variable names `debit06ItemViewModelLimit` and `debit06ItemViewModelLimitGet`, the dirty mask, and registration slot 3 as they are. That way the onFieldChange dispatch and the view setter that consumes the value stay consistent. Renaming those locals would only add churn.

The flag comment block has to say `period` so it matches. I still need to check that `DebitLoanItemViewModel2` or whatever type this binding holds really has an observable `period` field. I also need to check that the layout XML references `period`. A test should bind a view model and then change `period`. It should confirm that the bound text updates, and that a null view model still leaves the value null without crashing.